The generated-style binding classes, including the settings screen binding, implement an interface with an unclear name and look up their views through a helper that is just as unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and nobody reading them can tell what contract they meet or how the lookup behaves. I want every binding class to meet the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay exactly as it is today: the same views, the same required ids, the same check order and the same failure on a missing id.

Today `ActivitySettingsBinding` implements `h4.a_2` and keeps its `RelativeLayout` root. Its `bind` walks the layout ids in a fixed order inside a labelled `missingId` block. For each id it calls `h4.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The two divider ids, `delete_divider` and `divider_change_password`, are not cast. They are handed to `DividerBinding.bind` as nested bindings. The class comment promises that every field is required, and a comment in `bind` says that only the first missing id is named in the error.

The problem is the two dependencies. What `h4.a_2` and `h4.b_2.a` mean is unclear from their names. Any API that is typed against AndroidX's `ViewBinding`, such as a base activity or fragment generic over the binding type, cannot take these classes. The AndroidX library already offers the same two pieces, the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I plan to move to those.

I am swapping each piece one for one rather than rewriting the lookups as plain `rootView.findViewById` calls. Keeping `findChildViewById` keeps these classes the same shape as standard view binding output. It is also what readers of binding code expect to see. I am leaving the labelled break, the id order, the casts and the nested `DividerBinding.bind` calls untouched. The error message depends on that order, so changing it would change which id gets reported.

Two details need a check before I trust the swap. First, `findChildViewById` searches the root's children and does not return the root itself. I should confirm that `h4.b_2.a` behaved the same way, meaning it probably did a descendant lookup without matching the root. If it did not, and some id in these layouts sits on the root view, then `bind` would start failing for that layout. Second, `ViewBinding` requires a `getRoot()` that returns a `View`. The existing root accessor has to match that. Returning `RelativeLayout` is a covariant override, so that case is fine, but a method with a different name would not satisfy the interface.

The same change has to reach every binding class, not only this one. That includes `AnyfeedContinueItemBinding`, `AnyfeedCourseItemBinding`, `AllCategoryViewAllBinding` and the others that still use `h4`. Each one gets the two imports and the same replacement, and there is nothing more to it. The module must depend on the AndroidX viewbinding artifact. That is probably already present if view binding is turned on in the build, but I need to verify it. Once nothing references `h4.a_2` or `h4.b_2` any more, those types may be removable, so a project-wide search comes next. Any callers that took `h4.a_2` as a parameter type also need to move to `ViewBinding`.

Tests should fix the behaviour in place rather than the wiring. Inflating the settings layout and calling `bind` should succeed, and every public field should be non-null. The result should be an instance of `ViewBinding`, and its root should be the inflated view. If a layout lacks, say, `txt_version`, `bind` should still fail and name that id. If several ids are missing, the error should name the one that comes earliest in the order. A view with the right id but the wrong widget type should still throw `ClassCastException`. That is the same behaviour the comment on `AnyfeedContinueItemBinding` describes for its progress bar.